The settings screen's label mappers (calculation method, Asr method, high-latitude rule, theme, digit style) fail with the project's own UnknownValueException when an enum value has no matching branch. Other parts of the app throw different custom exceptions in the same situation. We want all of these exhaustive-branch failures to raise Kotlin's standard NoWhenBranchMatchedException. One standard exception is easier to recognise in crash reports and lets callers handle it the same way everywhere.

Right now calculationMethodLabel switches on the CalculationMethod ordinal and returns a string resource for cases up to 8, ending with R.string.method_singapore. The default branch throws UnknownValueException. The smaller mappers work the same way: they test ordinal == 1 or ordinal == 2, return a resource such as R.string.asr_hanafi, R.string.highlat_angle, R.string.theme_dark or R.string.digits_western, and otherwise throw UnknownValueException. The javadoc on calculationMethodLabel also says an ordinal above 8 throws UnknownValueException. The problem is not the mapping. It is the exception type, which differs from file to file: UnmatchedBranchException in the alarm receiver, e6.p_2 in the composables, UnknownValueException here. I'm not adding a new shared custom exception, because the Kotlin runtime already provides kotlin.NoWhenBranchMatchedException for exactly this case.

In this file I swap the import from errors.UnknownValueException to kotlin.NoWhenBranchMatchedException, replace each throw site, and update the calculationMethodLabel javadoc so it names the new exception. Control flow and ordinal bounds don't change. Valid ordinals return the same resources, and only the type thrown on the fallthrough path differs. The other files get the same treatment. After that, UnknownValueException probably has no remaining users, but that still needs a check before anything is deleted. A test should confirm that every current enum value maps to its expected resource. Out-of-range ordinals can't be produced from a real enum instance, so there's little to test on that path beyond a review.